The bin home route does not build. It refers to the MenuType name and BinHomeScreen without importing either. It passes callbacks the screen no longer takes and logs through an event-logger getter. It needs to compile against the current screen and analytics so the home screen can open the category lists and settings.

BinHomeComposable returns the composable for the bin home destination. It hands BinHomeScreen two lambdas, navToMenuItemList and navToSettings. BinHomeScreen now takes onMenuSelected and onSettingsClick, and it passes onSettingsClick to its top bar, so those parameter names have to be renamed. The file also uses MenuType and BinHomeScreen with no import for either. I'll bring in app.model.FileType aliased as MenuType so the lambda's parameter type and the comment about route arguments still read as MenuType. I'll import ui.bin.home.BinHomeScreen directly. Logging goes through AppPreferences.firebaseAnalytics.logEvent, which is the property the new Robolectric test sets in setUp. AppPreferences.getEventLogger() is dropped.

The navigation behaviour has to stay exactly as it is. The route is "BIN_LIST/" plus menuType.name, with the same name in "param1". The event names d_bin_home_screen_goto_list and d_bin_home_screen_goto_settings don't change. The settings event still passes a null bundle, which probably needs a look to confirm logEvent accepts null. A test should tap a category on the home screen and check that the BIN_LIST route gets the type's constant name. It should also tap the settings action and check that it reaches SETTINGS.